The base bottom sheet dialog class calls unclear short names such as F0(), a3(), T3(), D1, M0 and i4 instead of the readable Fragment and BottomSheetBehavior API. This makes the code hard to read and ties it to names that do not match the public framework surface. The same cleanup is happening in related fragments. The class should use the standard, readable members and keep the same behaviour: full-height peek sizing, getting and setting the peek height, and showing by class-name tag.

Right now setPeekHeightToScreen checks isFullHeight() together with a null check through F0(), reads display metrics via a3(), and applies the value with behavior.D1. getPeekHeight reads M0() from the behavior of T3(), the setter passes a non-null value to D1, and showInManager calls super.i4 with the simple class name. From how they are used, F0 is probably the nullable context, a3 requireContext, T3 the dialog, D1/M0 the peekHeight setter and getter, and i4 show. I am replacing each with the matching readable member: context, requireContext(), dialog, the behavior.peekHeight property, and super.show(fm, tag). This is a mechanical swap, so the logic stays the same. The null context guard still sits before requireContext(). A null peek height still leaves the sheet untouched. Every instance of one subclass still shares the same tag.

I need to confirm that each mapping really matches, especially that D1 sets and M0 reads the peek height, not some other behavior field. Other files are changing in the same spirit, for example allowsBackAnimation becoming a function and isSystemDarkMode becoming a property, so call sites and overrides elsewhere probably need a matching look. A test should check three things. A full-height dialog gets a peek height equal to the display height in pixels. Setting and then getting the peek height returns the same value. showInManager adds the fragment under its simple class name.